The generic JSON-array-to-list helper in GsonHelper names its result list `cachedTrips`, as if it only ever held trips. It serves any class. The local name should describe what the method returns for any type, so readers aren't misled. Behaviour must stay exactly the same.

`jsonArrayToTypeList` takes a `JSONArray` and a `Class<T>`. It builds a new `ArrayList<T>` and, when the response is not null, converts each element with `jsonToType(response.getJSONObject(i).toString(), clz)`. A `JSONException` on an element is caught and its stack trace printed. The method returns the list, which is empty when the response is null. The local is called `cachedTrips`, a name that probably came from one particular caller and says nothing true about a generic method. I'm renaming it to `items`, which fits any `T`.

The name is a local variable that never leaves the method, so nothing outside it needs to change. The same kind of cleanup is happening in the Parcelable parameter names and in `CurrencyRateItemObject`'s fields, but none of those touch this method. No new test is needed for a pure rename. Any existing test should still show that a null array gives an empty list and that valid elements are converted in order.